AdShowTask does not fit together with the AdMob controller. Its constructor takes a banner tracking listener but stores it in an AdListener2 field. It also calls a showBanner method, which is probably not the right entry point on that controller. The task should compile and show the cached AdMob banner with the listener it was given.

Right now the constructor takes a BaseSdkController.BannerLoader.TrackingListener and assigns it to the `listener` field, which is declared as AdListener2. Unless one type happens to extend the other, that assignment does not type-check. invoke() then passes the listener to `getAdMobController().showBanner(...)` with the arguments activity, container, placement, adUnitId, a hard-coded true, and `enabled`. The AdMob controller's method with that argument shape is probably `showAds`, which takes an AdListener2. Around this class, the banner listener types are also being reorganised into a top-level BannerTrackingListener. That makes the nested tracking-listener type here a likely leftover.

I could change the field to the tracking-listener type instead. But the show call downstream wants an AdListener2, so I'll make the constructor parameter AdListener2 and switch the call to `showAds`. The fifth argument stays true, and `enabled` is still passed through. I still need to check every place that builds an AdShowTask so that each one passes an AdListener2. A test should confirm that invoke() calls `showAds` with the stored activity, container, placement, unit id, true, `enabled` and the same listener, and that it returns Unit.INSTANCE.